Picture uploads from the issue screen and the head-image screen go through the Qiniu SDK's default upload hosts, not the backend that `BASE_PATH` points at. When the app runs against a local or test server, those uploads never reach it. Uploads should go to the same host and port as `BASE_PATH`.

Right now `AcIssue` and `AcUserHeadImg` each build a Qiniu `Configuration` with only `useHttps(Utils.isHttps())`. The zone is left at the SDK's default, so upload hosts probably come from Qiniu's own lookup rather than from our config. Everything else already follows `AppConfig.Config.BASE_PATH`, which comes from the `splan.base_path` property with a local default. So uploads are the one path that ignores it.

I'll add one shared zone constant in `AppConfig.Config`. It is a `FixedZone` whose single host is the host and port parsed from `BASE_PATH` with `URI`. Both builders then call `.zone(...)` with it. One constant beats hardcoding a host in each activity, and it can't drift from the API base.

Only the host and port are taken. The scheme still comes from `useHttps`, so it should agree with `BASE_PATH`. The default path carries an explicit port. A configured path without one would give `getPort()` as -1, which still needs a look. `AcIssue` also needs the `AppConfig` import. A test should set `splan.base_path` and check that uploads from both screens reach that host and port.